In the drawer screens (accounts list and reports by category), a row that gets reused while scrolling keeps its old share bar and gains a new one on each bind, so bars pile up and draw incorrectly. Each row should always show exactly one bar.

The row adapters build a fresh measurer view on every bind and add it to the row's frameLayout without clearing what a recycled row already holds. AdapterAccounts does this in bindView, and AdapterReportsByCategory in getView. A scrolled list therefore stacks a second, third and later bar on top of the first. I plan to clear the frame just before adding the new bar rather than try to reuse the existing child. Reuse would mean finding it and resetting its measurer state, and a freshly built measurer per bind is what the code already does. While in AdapterAccounts I also have textBalance take its own paint flags rather than textAccount's when toggling the strike-through.

In the test, the barHeight helper in DrawerScreensTest already reads the first child of the frame. I will have it rebind the same row through the adapter's getView with that row passed in as the convertView, the way a scroll recycles it. Then it asserts that the frame holds exactly one child. That pins down the behaviour across rebinds, not only at first layout.